A TopPlayer built with the full-data constructor (user id, gold, diamond, levels, name, head image, gold bullets) has no comparator. Sorting a list holding such players fails in compareTo. Every TopPlayer should sort by the default order, by gold, whichever constructor made it.

The field comment says compareTo needs a non-null comparator and that only the first two constructors set one. The eight-argument constructor copies the fields but never sets comparator. Any TopPlayer built that way, and then sorted or compared, probably fails with a NullPointerException in compareTo. The simplest fix is to call this() at the start of that constructor, so it picks up whatever default the no-arg constructor installs, which the new comment will describe as ordering by gold. I prefer that to assigning a comparator again inside this constructor, because it keeps one place that defines the default. I should confirm that the no-arg constructor really does set the gold comparator. I will also update the field comment so it no longer says only two constructors set one.

Because comparator is transient, the comparator is kept out of serialized forms that honour the modifier. So the test should pin down sorting after a round trip through the repo. I want to add a second, poorer player, read the list back, call Collections.sort, and check that the lower-gold player comes first. Whether deserialization goes through the no-arg constructor is an assumption I still need to check.